Clearing alert notifications is broken in two ways. On Android 6.0–7.1 (API 23–25) it can crash, because it relies on notification channels, which only exist from Android 8.0. On newer devices, when several "Alerts" notifications are showing, some can survive a clear. Every "Alerts" notification should be dismissed, each with its delivery receipt, and older devices should never crash.

Right now `clearAlertNotifications` only checks for API 23 (M) before it calls `getActiveNotifications()`. Inside the loop it then calls `getNotification().getChannelId()`, and that method only exists from API 26 (O). On API 23–25 this is a missing-method crash. Those versions have no channels, so no notification can ever be on the "Alerts" channel there. The simplest correct fix is to raise the guard to `Build.VERSION_CODES.O` and update the comment to name both requirements. I prefer that over adding a second version check inside the loop.

The loop also calls `notificationManager.getActiveNotifications()` again for the bound, the channel test and the cancel, and it cancels while it iterates. Each call can probably return a fresh array that already reflects earlier cancels. Then indices shift and the next "Alerts" entry gets skipped, or the id passed to `cancel` is not the one whose channel was just checked. I'll take one `StatusBarNotification[]` snapshot before the loop and use it for the length, the channel check and the id. The badge JSON and the one-receipt-per-cancel logic stay as they are.

A test should cover an API 26+ case with several "Alerts" notifications mixed with others. Every "Alerts" one should be cancelled, non-Alerts ones left alone, and one receipt queued per cancel. On API 23–25 the method should be a no-op with no exception.